The test checking that cancellations and errors leave the biometric state at 2 repeats the same four-step sequence for every error case: authenticate, fire the error, idle the main looper, assert the state. The duplication makes the test hard to read and tedious to extend. I want each scenario stated compactly, with the same behaviour still checked.

Right now `cancelsAndErrorsGiveStateTwo` walks through one sequence twice. It calls `Biometric.authenticate(activity, "Confirm", "Cancel")`, then `ShadowBiometricPrompt.authenticateCurrentSessionWithError` with a code and text, idles the main looper through its shadow, and asserts `Biometric.state` is 2. Only the error code and the message differ. The user-cancel case expects an empty `Biometric.message`. The lockout case expects "Too many attempts". I'm pulling that sequence into a private helper that takes the code and text, including the state assertion, since every case wants state 2.

The message checks stay in the test body. Their expected values differ, and the helper shouldn't have to know about them. After each helper call I assert the message directly. The later part, which authenticates with a null title, doesn't fit the helper's fixed "Confirm" title, so I leave it as it is. I could add a title parameter, but that would make the helper wider for only one call. This is a refactor of the test only, so what the test pins down stays the same: state 2 after either error, an empty message on user cancel, and the error text kept on lockout.